The view-adding helper and the sorter binder/listener classes keep their captured values in fields with opaque names like `$this_with`, `$layoutParams` and `$owner`. Chains such as `$this_with.$this_with.sortOrderState` are hard to read and easy to misuse. The fields should have descriptive names so the code is readable and maintainable, while behaviour stays exactly as it is.

ViewAdder stores three values: a ViewGroup, its LayoutParams and an int margin. Its invoke sets the margins on the params as LinearLayout.LayoutParams, with the margin on the left, right and bottom and zero on top. It then adds the received view to the group. The field names `$this_with`, `$layoutParams` and `$margin` say nothing about roles, and `$this_with` is unclear. I will rename them to parent, layoutParams and margin. The constructor signature and the invoke logic stay the same. This is a pure rename, so the margin order and the cast must stay exactly as they are.

The same naming problem runs through the sorter classes. SorterViewBinder's `$this_with` holding a SorterState becomes sortState. SorterClickBinder's and SorterLongClickBinder's `$this_with` holding a SorterViewBinder becomes binder. LongClickListener's `$owner` becomes owner. Every access chain has to follow, such as the long-click lookup and the click listener's sortOrderState update. The fields are public, so other code that reads them probably needs a search before I finish. The build compiling is the main check. A test could confirm that an added view ends up in the parent with the expected margins.